Calls made with a sign leak a Stratus client every time. A signed request builds a fresh client that is never cached and never closed, so each signed get, put, delete, exists or list call leaves a client and its resources behind. Under steady traffic they pile up. Each signed call's client should be released once that call is done, whether it succeeds or fails. For stream downloads, release it once the caller closes the returned stream. Unsigned calls must keep using the shared per-region client, and it must never be closed.

Every operation in Stratus calls getClient(wfd.getSign()) inline and chains the SDK call straight onto the result. Its comment says that a null sign returns the shared client for the current region, and a non-null sign builds a new client on every call that never goes into the map. Nothing holds a reference to that new client after the call returns, so nothing can close it. That is the leak. The shared client is fine as it is. Only the signed path creates something it owns and then drops it.

The fix is to keep the client in a local variable and close it when the call ends, but only if wfd.getSign() is non-null. I can't use try-with-resources, because for unsigned calls the same variable holds the shared client, and closing that would break every later unsigned call in the region. I could cache signed clients in the map keyed by sign, but the comment deliberately keeps them out of it, and a map that grows with each distinct sign has its own lifetime problem. So each method gets a nullable local, and the existing catch that records the failure stat and rethrows stays. A finally block then calls the class's close helper when the sign is non-null and the client is not null. I still need to confirm that this helper accepts a StratusClient and how it handles errors during close. I'll also update the getClient comment to say the caller closes signed clients.

The client stays null if getClient itself throws, so the null check in finally matters. Without it, a failure to build the client would turn into a NullPointerException that hides the real error. The failure stat is still recorded in the catch before the finally runs, so stats stay the same.

getObjectStream is the awkward one. The returned InputStream almost certainly reads through the client's connection, so closing the client in a finally before the caller reads would break the stream. For signed calls I'll return a FilterInputStream wrapper whose close() closes the underlying stream and then, in its own finally, closes the signed client. That way the client is released even if closing the stream throws. Unsigned calls return the raw stream, as today. On the error path, including the null-stream case that is thrown inside the try and counted as a GETSTREAM failure, the catch closes the signed client before rethrowing. This method gets no finally, because the success path hands ownership to the wrapper. If the caller closes the wrapper twice, the close helper runs twice. I should check whether that is harmless or whether the wrapper needs a guard.

This touches getObject to a file, getObjectStream, putObject, putObjectStream, deleteObject, deleteObjects, isFileExist and getFilesList. They all follow the same pattern. No signatures change, so callers need no changes, except that signed stream callers now have to close the stream to release the client. They should be doing that already.

Tests should check, with a fake or mocked client factory, that each signed operation closes its client exactly once on success and once on an SDK exception. They should check that an unsigned operation never closes the shared client. They should check that a failure in getClient surfaces the original exception. For getObjectStream, they should check that the signed client stays open until the returned stream is closed and is then closed once. They should also check that it is closed when the SDK returns a null stream, and that the stream is still readable before close.